The rank-list lookups and the rank update in SortDao and its implementation SortDaoBean take their last argument as a string named `pd`. That name says nothing. In getRankListByChannel it is a channel id, in getRankListByCol it is a column (catalog) id, and in update it is an optional channel id. Callers have to read the Javadoc or the body to know what to pass, and the interface comment only says "a pd string". The parameters should be named for what they hold, and the docs should match, so the API reads correctly at a glance. Behaviour must not change.

Today SortDaoBean passes `pd` through SortRows.number in both list methods. For getRankListByChannel it goes into the channel slot of `where(...)`, and for getRankListByCol into the column slot. In update, a given `pd` (checked with Where.given) is written as the control's channel id before the flush. The same opaque name stands for two different kinds of id, and the only hint is in the Javadoc. The interface is worse: its comment on getRankListByChannel calls the argument "a pd string", and getRankListByCol has no comment at all.

I'll rename the parameter to `channelId` in getRankListByChannel and update, and to `columnId` in getRankListByCol. I'll do this in both the interface and the bean so the declarations agree, and reword the Javadoc to name the new parameters. I considered a stronger change, taking Long ids instead of strings. That would touch every caller and change how blank or unparsable input is handled, since SortRows.number and Where.given currently decide that. So I'm keeping it a pure rename. Parameter names are not part of Java method signatures, so callers compile unchanged and overriding stays intact. The interface already has updateCol(Long columnId, ...), which makes `columnId` consistent with existing naming.

The rename must leave the slot positions exactly as they are: the channel stays in the fourth argument of `where`, the column in the fifth, and update still sets the channel only when the id is given. Any other implementations of SortDao probably use `pd` too and deserve a look for consistency, though they will compile either way. A test should pin down that a channel id filters by channel and a column id by column. It should also check that update with a blank id leaves the stored channel untouched, and that update returns false for a missing or null rank.